The codebase has several helpers that all do one thing: return a collection's size when it is a collection, otherwise a default used as the initial ArrayList capacity. They appear as IterableUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault, CollectionSizes.sizeOrDefault and CollectionUtils.sizeOrDefault. Callers should share one consistent helper so readers don't wonder whether the variants behave differently, and so future code has one obvious choice.

In this file, MediaSessionController2 pre-sizes three ArrayLists with IterableUtils.sizeOrDefault and a default of 10. One is for subtitle segments, one for episode labels, and one for the ComponentEnabledSetting list built on API 33 and above. Elsewhere the same idea appears under several other names. The call sites are identical in intent: pass an Iterable and 10, and get a capacity back. I'm consolidating onto a single helper, IterableHelpers.sizeOr, and updating every caller to use it. Renaming each call is a mechanical one-line change, so the loops and the list contents here stay exactly as they are.

The main risk is that one of the old variants differs in some way, for example in how it handles null or non-Collection Iterables. I still need to look at each implementation before relying on sizeOr for all of them. Only the initial capacity depends on these helpers, so a small difference would affect allocation and not the results. Imports need updating in every touched file, including the Kotlin ones, and the unused old helpers can probably be removed afterwards. A unit test on sizeOr should pin down two cases: a List returns its actual size, including an empty list returning 0, and a plain non-Collection Iterable returns the given default.